When the server rejects a "Personal (Hrs)" request filed with empty or non-numeric hours, the add-employee screen crashes instead of showing the error dialog. It should stay up, show "Indica las horas de la incidencia", and let the user correct the hours and resubmit.

In the failure branch of the server reply, before anything else, the code undoes the hours that sendData added to format's clock. It does this whenever allow_inputhours_edition is set, by calling Integer.parseInt(horasVal) with no guard. If the hours field is empty or not a number, that call throws NumberFormatException and the fragment crashes. This happens in exactly the case where the server is reporting bad hours. Since those hours never parsed, sendData probably never added them, so there is nothing to subtract.

I am wrapping the subtraction in a try/catch for NumberFormatException and skipping it on failure, with an updated comment saying why. Checking the string first would duplicate the parsing rules, and catching here matches how the add side behaves. The amount branch just below probably needs the same look. The test should file "Personal (Hrs)" with empty hours, right after the empty-amount dialog is dismissed, and expect the "Indica las horas de la incidencia" message.